When the date picker is open in the add-pregnancy-diagnosis screen and the device is rotated, or the app is recreated, picking a date can fill in the wrong date field. The chosen date should always go to the field the user opened the picker for, including after recreation. The other date-picker screens need the same fix.

The date picker fragment in AddPregnancyDiagnosis keeps a plain `flag` field. The activity sets it through `setFlag` before showing the picker, and `onDateSet` probably reads it to decide which field receives the date. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so `flag` falls back to its default. The date then lands in whichever field that default selects. I'll write `flag` to the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. If there is no saved state, the value from `setFlag` stays as it is. I could instead pass `flag` through fragment arguments, but that would change every caller of `setFlag`. Saving instance state keeps the existing API untouched.

AddTreatmentActivity, AddAnimalActivity and ChangeAnimalStatusActivity have the same kind of picker and the same bug. They get the identical fix with the same "flag" key. A test should open the picker for a non-default field, recreate the activity, pick a date, and check that the date goes into that same field.